Two test methods in HostStart are named after vendors, vivo() and xiaomi(), so a test report says only which company's code ran. They should be renamed to say what each one exercises, the vivo push client and the xiaomi stats upload, so a failure points at the feature.

In HostStart, the test under the "start: com/vivo" marker is named vivo(). It gets the application from RuntimeEnvironment and initializes com.vivo.push.PushManager2 with a PushMessageCallback built through java.lang.reflect.Proxy. The test under "start: com/xiaomi" is named xiaomi(). It calls com.xiaomi.stats.upload.StatsReporter.init with a StatsConfig that has events and perf turned on. The vendor names repeat the section comments and say nothing about the feature under test, so I'll rename them pushClient() and statsUpload(). The bodies and the section comments stay as they are.

The methods are JUnit @Test methods, so nothing should call them by name. A test filter, CI config or other reference to the old names might still exist, and I still need to check for one. No new test is needed. The rename is correct if both tests are still discovered and still run the same initialization code under the new names.